The FINE-level debug messages logged when SchedulerConfigMXBeanImpl registers PluggableParam child MBeans print only fixed text and leave out the MBean's ObjectName. Anyone tracing registration in the logs cannot tell which bean was registered. The name should show up in each message.

Both registration paths in SchedulerConfigMXBeanImpl call MBeansLogger.LOGGER.log(Level.FINE, message, beanName). In java.util.logging that single-parameter overload only substitutes the parameter where the message has a MessageFormat placeholder. The messages are "registering the PluggableParam mbean : " and "registering the PluggableParamConfig mbean : ", and neither has one. So beanName is passed along but never shows in the formatted output. The fix is to end each message with {0}. That keeps the lazy parameterised form, so no string is built when FINE is off. It is better than concatenating beanName into the message, which would build the string every time.

The same mistake is being fixed in the other MBean implementation classes, so the whole module follows one pattern. Two edge cases need a check. A message containing a single quote would be mangled by MessageFormat, but these strings have none. A null beanName would simply print as "null". A test could attach a handler at FINE, register a PluggableParam bean, and assert that the formatted record contains the ObjectName.